The runner list helpers no longer line up with the current runner, stats, angles and saddle-cloth models. They still use the old property and parameter names and the old stats type, and the Runner factory now expects a live-update merge on the stats type. The result is that this area does not build. The helpers also hold the mock entries fixture, which is sample data, not shared utility code. Please bring the helpers back in step with the models without changing what any of them returns. The fixture should live with the other mock entry responses.

Right now the helpers work with fields the runner model does not have. `resetRunners` clears `slots`. The entry-number, wager-selection and saddle-cloth helpers read `isScratched` and `programNumber3`. `getFilterLabelIds` reads `isTopPick`, `isBestBet` and the rest. `toFavoriteRunner` passes `runnerId =`. The live-merge extension is declared on `TorroLia` and built from `TorroLia.fromLiveResponse`. The `Runner` data class now has `stats: Stats?` and a `scratched` field. `PickWithRaceData` builds `SaddleClothRunner` with `programNumber`, `bettingInterest`, `isInRace` and `runnerName`. So none of these helpers compile against the models as they are.

The fix is to move every helper over to the current names. That means `selectedIndexes`, `scratched`, `programNumber`, the `angles`-prefixed flags on `RunnerAngles`, and `id` and `runnerName` on `FavoriteRunner`. I'll check the last two against their class definitions before relying on them. The merge extension becomes `Stats.applyLiveUpdate`, and `Stats.fromLiveEntry` serves as the source of the rank and class fields. The Runner factory will then call `Stats.fromEntry(baseModel).applyLiveUpdate(liveModel)`, and `withLiveData` will call `stats?.applyLiveUpdate(liveModel)`. Both drop the `RunnerListUtils.mergeLive` indirection. I also considered adding old-name getters or a type alias so the helpers could stay as they are. I'm not doing that, because it leaves two names for one concept and the models would keep drifting from their callers. Keeping a separate static merge function next to an extension would duplicate the same logic, so I'm not doing that either.

I'm moving `mockEntries` into the mock responses file, next to `mockEntriesBaseResponseList` and `mockEntriesLiveResponseList`, and building it with `Runner.fromEntries`. This file then stops importing the mock lists. That keeps fixture construction out of production helpers. Anything that imports `mockEntries` from here probably needs its import updated, and I still need to look at those call sites.

The behaviour itself has to stay exactly as it is. `toSaddleClothRunners` matches on the raw pick string against `programNumber`, not on the stripped integer, so scratch state, in-race state and name come from the first exact match. A pick with no integer left after stripping is still dropped, so the output can be shorter than the input. `getEntryNumbers` and `getActiveEntryNumbers` still return the same list and only check the conditions in a different order. `toWagerSelection` filters out scratched runners first, so a betting interest whose runners are all scratched still returns null. `applyLiveUpdate` copies only the rank and class fields from the parsed live stats and leaves every other field as it was. The label order in `getFilterLabelIds` must not change.

Other places depend on the same models. In the Runner class, `liveOdds.isScratch` becomes `isScratched()`, `OddsTrend.fromLive` becomes `fromEntry`, and the trend's `change` becomes `currentChange`. `PickWithRaceData` needs the new saddle-cloth parameters, and the alert fixtures use `RaceMTPData(status = …)` and `getRaces()`. I'll go through the remaining compile errors as they come up rather than assume this is the whole list.

Tests should pin down the following. `resetRunners` leaves every runner with empty `selectedIndexes`. `toSaddleClothRunners` drops a non-numeric pick, treats a pick absent from the field as not in the race with an empty name, and marks a scratched match. `getEntryNumbers` and `getActiveEntryNumbers` agree with scratches both included and excluded. `toWagerSelection` returns null when every runner at that interest is scratched. `getFilterLabelIds` keeps its label order. `applyLiveUpdate` changes only the rank and class fields. `mockEntries` should still build from the mock lists.